The test documentation still refers to "jobs" by number, such as "Job 46" or "jobs 46-48". Those numbers mean nothing to someone reading the tests. Each class and test comment should describe the behaviour it covers in plain words, without the job numbers, so the tests stay readable on their own.

ActivityRecordTest's class comment opens with "Activity records (jobs 46-48)". Each of its three test comments starts with "Job 46:", "Job 47:" or "Job 48:" before it describes recording an activity with a photo and place, viewing mine and my team's, and browsing an employee's activities. The numbers probably point to a work breakdown that the tests no longer need. The descriptions already say what each test checks, so I only drop the prefixes and capitalise the sentence that follows. I do not rewrite the prose, and no test code changes.

The same cleanup belongs in the other test classes. In ProfileUpdateTest, "Job 76 from a push" becomes a description of the push scenario. "Job 73's address" refers back to another test, so that one needs a real noun instead, "the basic data form's address". The staff2 comment starts with a lowercase name, and I leave it lowercase because it is an identifier. I still need to search the remaining test files for leftover "Job N" mentions. There is no behaviour to test, but the build and the existing tests should still pass.